The ORF map gets some reading frames wrong and is noisy on short input. A frame that has no stop codon at all shows no ORF, even though the whole frame is open. When a frame's first start codon comes after its first stop, that start is still attached to the ORF running from codon 0 to that stop. And for a sequence under 10 codons, the "Show Orfs Warning" dialog pops up on every repaint, from inside painting. I want stopless frames mapped, each start kept within its own ORF, and the short-sequence warning shown only once.

In the ORF-building loop, each ORF goes into tempOrfs as three entries, because paint() reads them in threes. The head ORF from codon 0 to the first stop is pushed as 0, starts, stops. starts is null only when the frame has no start codon. If the frame's first start lies beyond curStop, that start still gets recorded against an ORF it is not in. The fix is to compare start with curStop and push null unless start < curStop. The triplet shape stays intact, so paint() keeps stepping through it correctly.

The tail ORF runs from lastStop to the end of the frame. It is guarded by lastStop > 0 as well as the minORFLength check. The comment says this guard excludes a frame whose only stop is at codon 0. But lastStop probably stays 0 when a frame has no stops at all, so the guard also drops fully open frames. Those are exactly the ones that most deserve a bar on the map. I'll remove the lastStop > 0 term and keep the length test. A frame whose only stop is at codon 0 will now get a tail ORF from 0, which I think is correct anyway, since everything after that stop is open.

In paint(), the code calls JOptionPane.showMessageDialog whenever numCodons < 10 and then returns. Every repaint raises the modal dialog again, and it is raised in the middle of a paint. I'll add a per-panel boolean so the warning fires only once. I'll also post the dialog with SwingUtilities.invokeLater, so it runs after the current paint finishes and can paint itself. Later paints still return early, which keeps the scale-factor division safe.

For tests, I'll build a sequence of 55 GCT codons, then TAA, then a start and filler. Frame +1 should then hold exactly [0, null, 55]. The stopless frames +2 and +3 should each hold a single 0-to-end ORF with a null start. A second test shows ORFs for a sequence under 10 codons and waits for a dialog titled "Show Orfs Warning". It then disposes the dialog, repaints the panel, and asserts that no second warning appears. The existing About test's dialog-polling loop can become a shared helper for this.